The coordinated request reports results backwards. When a request succeeds, the parent coordinator is told it failed. When the fallback request fails, the parent is told it succeeded. So callers react to the wrong outcome, and the fallback logic runs on success instead of on failure. Success and failure should each reach the matching handler, and the parent should be told the real outcome.

In CoordinatedRequest the two coordinator callbacks have their bodies crossed. The method named onRequestSuccess marks the thumbnail (fallback) as status 5 and forwards onRequestSuccess to the parent. Its remaining branch probably deals with the primary failing and starting the fallback, though I still need to confirm that. The method named onRequestFailed sets primaryStatus or thumbnailStatus to 4 and forwards onRequestFailed to the parent. With 4 meaning succeeded and 5 meaning failed, each body fits the other method's name.

Each body is consistent with itself, so I won't rewrite the logic or swap the status codes. I'll swap the method names and correct the parent notification in each: the thumbnail-failure path calls parent.onRequestFailed, and the success path calls parent.onRequestSuccess. The null check on parent stays as it is. I'll also add a class comment that records the status meanings so this stays readable. Tests should cover four cases. A primary success sets status 4 and calls the parent's onRequestSuccess. A primary failure hands off to the thumbnail. A thumbnail failure sets status 5 and calls the parent's onRequestFailed. A thumbnail success reports success.